The custom-field screen's duplicate-name check calls the collection-emptiness helper through an unclear alias, `x_2.r`. That makes it hard to read and maintain. It should call the utility library's clearly named emptiness check, matching the other screens and dialogs. Saving behaviour must stay exactly the same.

In AddEditCustomFieldActivity, before saving, the code checks whether `allFields` holds anything. If so, it loops over the list and blocks the save with a toast when a bean's name equals `currentField.getName()`. The comparison is by name only and case-sensitive. The guard is written as `!x_2.r(allFields)`, and that name says nothing about what it checks. The same `x_2.r` call sits in many dialogs, view models and activities. Those places are moving to `CollectionUtils.isEmpty`, whose meaning is plain. I follow them here: swap the import, and replace the guard with `!CollectionUtils.isEmpty(allFields)`.

I'm not adding a local helper or inlining a null-and-size check, because the other call sites all use the library method. The risk is in the semantics. `x_2.r` probably treats both null and an empty list as empty, so a null `allFields` skips the loop and doesn't throw. I should confirm `isEmpty` matches that. Any remaining `x_2` references elsewhere still need a look. A test should cover a null list, an empty list, and a list holding an exact-name duplicate, which must still be blocked.